In the pre-video list, typing in the search box after scrolling to a later page appends the filtered results under the old list instead of replacing it. Also, a failed request that arrives after the fragment has detached crashes the app. Search should show only matching results and failures should not crash.

Right now afterTextChanged on find_search stores the text in search and calls refreshData() while keeping whatever mPageNum the paging left behind. The success callback replaces the list (notifyDataSetChanged) only when mPageNum is 0. Otherwise it notifies an inserted range from originalSize, so the filtered items end up after the stale ones. Resetting mPageNum to 0 before the refresh makes every edit a first-page query, and the existing replace branch then handles it. I'd rather do that than add a separate search path. I still need to check that refreshData builds the request from mPageNum and search, and that the code that empties or swaps nameList on page 0 behaves the same for search.

The error callback calls context!!, which throws when the request fails after the fragment has detached. Using context?.let skips the toast in that case. A test should type a query after loading page 1 and assert that the list holds only the new results. A second test should fail a request after detach and assert there is no crash.